The shader-loading paths in ShaderProgram are cluttered in ways that make them hard to read and easy to get wrong. Two statements end in a stray double semicolon. Each constructor keeps a local shader handle alongside the vertexShaderId and fragmentShaderId fields, often through chained assignments like "int vertexShader = vertexShaderId = ...". I want these paths tidied so that each shader handle has one clear home, the fields. Behaviour must stay exactly as it is: the same shaders compiled, attached, linked and later cleaned up. Future edits should not risk the local and the field drifting apart.

Right now each of the three setup paths in ShaderProgram loads a vertex shader and a fragment shader through loadShader. Each result goes into two places at once: a local int, vertexShader or fragmentShader, and the matching field, vertexShaderId or fragmentShaderId. The locals are then passed to GLES20.glAttachShader before glLinkProgram. In the first two paths this is done with chained assignments. In the third, vertexShader is declared on its own, assigned inside an if/else on hasRatio, and copied into vertexShaderId afterwards with a separate statement. The first path also has two lines ending in ";;".

None of this is a bug today, since the local and the field always hold the same value. The problem is the duplication. The chained "int x = field = ..." form is easy to misread. In the third path the field is only set a statement later, so anyone adding an early return or reordering code could leave the field stale while the attached shader differs. The fields are what the rest of the class probably uses later, for example to detach or delete the shaders, so they should be the single source of truth.

One alternative is to keep the locals and drop the field assignments. That does not work: the fields exist and are presumably read elsewhere, which I still need to confirm, so they must stay populated. Another is to keep both and only fix the double semicolons. That leaves the mirroring in place, which is the actual readability issue. Assigning loadShader's result straight to the field and passing the field to glAttachShader is the smallest form that keeps every value identical.

In the third path I assign vertexShaderId directly in both branches of the hasRatio check. The versionNum >= 3 choice between the ES3 and mediump or ratio sources stays as it is. That lets me drop both the standalone declaration of vertexShader and the later copy into vertexShaderId. The fragment shader is handled the same way as in the other paths. The link-status check that follows with glGetProgramiv is left alone.

There are a few edge cases to keep in mind. Order of operations does not change: vertex before fragment, then glCreateProgram, attach, link, then GlUtil.getUniformLocations in the first two paths. If loadShader returns a failure value such as 0, it is now stored in the field and attached exactly as before, because the chained assignments and the separate copy already stored it there. The second path prepends defineStr to the fragment source before loading, and that stays unchanged. No other file needs to change, because only locals disappear and no signatures change.

For a test, the thing to pin down is behavioural equivalence. A mocked GLES20 layer, or a GL-capable instrumented test, should check that after each constructor vertexShaderId and fragmentShaderId are the exact handles passed to glAttachShader, and that the program still links. The third path should be covered for both values of hasRatio and for versionNum on either side of 3, so each vertex source is selected correctly. The test should also confirm that whatever code later releases the shaders still receives valid ids.